When I download a playlist, the tracks don't all come down one after another. If a track at the head of the queue is already downloaded, or a finished track leaves nothing to start, the queue stops and the later tracks never download. Playlists should download track by track to the end, so they can be played offline.

In the Downloader, queueing songs marks them as queued. When nothing is running, it looks at the head song, but a head with download status 502 (already downloaded) starts nothing, and nothing else moves the queue along. In the later branch that decides whether to call downloadSong, the else case also falls through with no next step. So the queue can stall partway through. I'll make both dead ends call processNextInQueue, so a skipped song just passes control to the next one.

Separately, the download should run under DownloadService, so I'll start that service before handing the DownloadTask to TaskRunner. I still need to check that starting it more than once is harmless. I also need to check that the 502 head really gets removed before the recursion, or processNextInQueue could loop on it forever. A test should queue a two-track playlist on a premium plan and confirm that both tracks reach status 502. It should also check that the files play with offline mode on.